The task info popup shows key/value pairs from a parsed map. Whole numbers appear as doubles, so a count or ID shows as "12.0", and large values may show in scientific notation like "1.2345678E7". Whole-number values should appear as plain integers.

Today the popup loop takes each key from the map and builds the displayed value with map.get(key) concatenated with an empty string. When the parser has produced a Double (probably a JSON library that turns every number into a double), the string form gets a trailing ".0". Past a certain size, Double.toString switches to exponent notation. Users see "5.0" or "1.0E7" where they expect "5" or "10000000".

I want to pull the value out first. If it is a Double with no fractional part, checked with value % 1 == 0, I replace it with new BigDecimal(value).toPlainString(). That form prints no decimal point and no exponent. Values with real fractions, strings and nulls go through unchanged to StringUtils.nullToString as before. I avoid casting to long because huge values could overflow it. A test should check that 5.0 shows as "5", that 1.0E7 shows as "10000000", that 2.5 stays "2.5", and that a null value is still handled by nullToString.